The protobuf message classes in the app.link package, such as PageLink, LinkCapacity, PropertyMessage and PropertyInterval, are written against a set of short, unclear type names (n0, n1, n_2, o_2, q0, v2, y1 and others). Nobody reading them can tell what a "q0" or a "u_2.b_2" is, and the classes cannot be used or checked against the standard protobuf Java API. The classes should be expressed in terms of the ordinary protobuf runtime types, with the same wire behaviour, so that they are readable, maintainable and compatible with normal protobuf tooling.

PageLink is a two-field message: linkId as field 1 and path as field 2. Each is held in a volatile Object that is either a String or a byte-string value. It has the usual surface of a generated message: a private stream constructor that PARSER calls, writeTo and getSerializedSize that skip empty strings, a set of static parseFrom and parseDelimitedFrom overloads, and a nested Builder. Everything is typed against names like n0 for the base message class, n_2 for the byte string, o_2 and q_2 for the coded input and output streams, b0 for the extension registry, q0 for the parse exception, v2 for the unknown field set and y1 for the parser. Even the accessor table call is a bare d(...).

The logic is the standard generated-message pattern. What makes it hard to follow is only the vocabulary. I can read each type off the way it is used. n_2 has copyFromUtf8, toStringUtf8 and isEmpty, so it is ByteString. q0 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. v2 has newBuilder and writeTo, so it is UnknownFieldSet. y1 and c_2 are Parser and AbstractParser. u_2.b_2, g_2 and l_2 are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. n0.b_2, c_2, f_2 and g_2 are GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The h.k.e.a.a_2 call is AbstractMessage.Builder.newUninitializedMessageException.

I am replacing every one of these with the matching com.google.protobuf type and importing them by name. I am not rewriting the classes in a new style. A rewrite, for example regenerating them from a .proto file or folding the two string getters into one helper, would change more than the task asks and would risk shifting behaviour. A straight type-for-type swap keeps the control flow identical, so any difference in a test points at a wrong mapping and not at a logic change. The same swap has to run through the sibling classes that share the vocabulary: LinkCapacity, PropertyMessage, PropertyInterval and probably the others in the package. Comments that name the old types, such as "Holds a String or an n_2" and "only ever throws q0", get the new names so they stay true.

A few spots need care. In the stream constructor, InvalidProtocolBufferException is a subclass of IOException, so its catch has to stay ahead of the plain IOException catch. Otherwise the plain IOException catch would make it unreachable and the class would not compile. The finally block that sets unknownFields must keep running on both paths. Builder.mergeFrom(CodedInputStream, ...) still reads the unfinished message from the exception and rethrows the unwrapped cause, so a partly updated builder remains possible just as it is today. The mergeFrom(Message other) override now takes the real Message type, and its instanceof PageLink check is unchanged.

Outside these classes, CarConnectionOuterClass has to expose its descriptors and field accessor tables as the standard Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Otherwise getDescriptor and internalGetFieldAccessorTable will not compile. That still needs a look, as does whether the build already pulls in a protobuf-java runtime that has GeneratedMessageV3. Some imports, such as AbstractMessageLite in a sibling class, may end up unused, which is harmless but worth tidying.

A test should pin down the wire behaviour. A PageLink built with both fields should serialise and parse back equal. A default message should serialise only its unknown fields, and an unrecognised tag should survive the round trip as an unknown field. When field 1 appears twice, the later value should win. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message that holds the fields read before the failure. getLinkId and getLinkIdBytes should return consistent values when called alternately.